The deep-water effect reports to the diagnostics system under a bare number, 57, in two places. Nobody can tell what that number refers to, and it can drift from the diagnostics registry. These reports should name the effect they belong to, so the code reads clearly and stays in step with Diagnostics.

In DeepWater the per-tick update calls Diagnostics.skip(57, ...) when the camera is not underwater. At the end it calls Diagnostics.mark(57, ...), passing a depth/snow/groan summary when Diagnostics.detail() is true and null otherwise. The 57 is a magic index. If the diagnostics table is reordered, or another effect is given that slot, this effect quietly reports under the wrong entry. Nothing in this file would show the mistake.

I'll swap both literals for the named constant Diagnostics.DEEP_WATER. I'm not keeping a private constant inside DeepWater, because the index belongs to the diagnostics registry and should have one source of truth there. No other code file changes with this one, so Diagnostics probably already declares DEEP_WATER, and probably as 57. I still need to check its value so existing diagnostic output doesn't move. The messages and the skip/mark control flow stay exactly as they are. A test should check that a tick with the camera out of water records a skip under DEEP_WATER, and that an underwater tick records a mark under the same entry.